On the pharmacies-on-duty screen, picking a new date before the previous answer arrives can leave the progress bar stuck in the wrong state, and the list can mix pharmacies from two different dates. Leaving the screen while a request is still in flight can crash the app when the answer finally comes. On devices whose locale uses non-ASCII digits, "today" is also written differently from the dates the picker sends. The list should show only the most recently chosen date, the bar should stay visible until that answer arrives, and a late answer must never crash the app.

Right now `load` calls `ViewUtils.toggleView(progressBar)` before each request and calls it again in `onResponse` or `onFailure`. That only works if loads never overlap. If a second date is chosen while the first request is still out, the second toggle hides the bar while both requests are pending. Each answer then flips it again, so whatever the arrival order, the bar shows only while just one request is still pending. `adapter.flush()` runs before every request, but both callbacks still call `adapter.addItems`, so the earlier date's pharmacies can land in a list that now belongs to the later date. Neither callback checks whether the views still exist. After the screen is left, the bound `progressBar` and `recyclerView` are probably null, and the first thing the callback touches throws.

I'll stop toggling and set the visibility explicitly: VISIBLE when a load starts, and GONE only when the answer for the current request is handled. To know which request is current, I'll store the last requested date in a field and have each callback compare its captured `date` against it. If they differ, the callback returns without touching the adapter or the bar. I'm not cancelling the older `Call`, because `MiscCalls.getPharmaciesOnDuty` probably doesn't hand it back. Checking the date is enough to keep two dates from mixing. The same early return covers `progressBar == null`, which is the sign that the views have been unbound. With that in place, `ViewUtils` is no longer used in this file.

The date format also needs to be fixed. `SimpleDateFormat` with `Locale.getDefault()` can produce non-ASCII digits for "today", while the picker sends ASCII "yyyy/MM/dd". Using `Locale.US` makes both agree with each other and with what the server receives. The default time zone for "today" stays as it is.

Other screens that are opened from the navigation menu and load data asynchronously have the same late-answer crash. The video news and municipal bio fragments need the same `progressBar == null` guard, and anything there that assumes the model has loaded needs a look too.

For tests, I want one that opens each such screen from the menu the way a tap does, destroys the activity before any answer can be handled, then lets the answers arrive and idles the main looper. It must not crash. A second test for this screen should request two dates back to back and check two things: only the later date's items remain, and the bar is gone once that answer lands, whatever order the answers arrive in.